Toggling the coordinate-format checkbox mishandles latitudes between -1 and 0: a value like -0.5 should show as "-00 30 00.000" in degrees-minutes-seconds, not lose its minus sign. Converting back should keep the sign and store the value for that location.

When the format checkbox flips, each decimal latitude is split into degrees, minutes and seconds. The sign probably rides on the integer degrees. For -0.5 the degrees are zero, and "-0" is the same as 0, so the minus sign likely drops and the point lands in the wrong hemisphere. The fix is to take the sign from the full value, handle the absolute value, and prefix "-" to the zero-padded degrees. The reverse parse has to honour a leading "-" even when the degrees read "00". Values below -1, like -12.5, must still give "-12 30 00.000".

The existing test only checks L1 after a save. I want it to also type "-0.5" into the L2 latitude field without pressing save, toggle to geo format, and expect "-00 30 00.000". Then toggle back and expect the "latitudeL2" preference to read "-0.50000000". That confirms the sign survives both conversions and that an unsaved entry is still written on conversion.